The class in garteto.loading that drives the gameplay screen is named AudioHolder, yet it owns the static atlas cache, the per-bird sound map, the singleton instance and the owner reference used by many loading tasks and callbacks. The name misleads anyone reading or extending the code. Rename it throughout so it says what it is, with no change in behaviour.

Today LoadTextureAtlasTask holds a final AudioHolder owner, set through its constructor. In run it puts the loaded atlas into AudioHolder.atlasCache.atlases under atlasInfo.key. It then hands the item to GameStage.instance, using addItemFromDataAtBottom when joining is set and addItemFromData otherwise. Both calls look the atlas up by the item's own atlasKey, and refreshItems follows. The class name is only a naming problem. It reaches well past audio: PlayGame compares the current screen against AudioHolder.instance, and ShopDialog removes entries from AudioHolder.birdSounds. So I am renaming the class to GameplayScreen rather than adding a wrapper or alias. A second name would just keep both in circulation.

In this task only the owner field type, the constructor parameter type and the static atlasCache references change. Caching and lookup stay exactly as they are. That includes the existing quirk that the put uses atlasInfo.key while the get uses item.atlasKey, which I am not touching here. The constructor parameter keeps its audioHolder name, which is slightly inconsistent but harmless. Every sibling task and callback, BirdAddedRunnable, PlayGame, ShopDialog's import and any other references have to move together, or the build breaks. A compile plus an existing run that loads a cage, with bird logging in PlayGame still firing, should confirm nothing behavioural shifted.